Several test classes that stand up a local HTTP server to fake the back office each write their responses by hand. They encode the body, send headers, write it and close the exchange, with small differences between copies. The customer-service API test is one of them. I want every fake server to answer the same way from one shared place, so the tests stay short and consistent.

In CustomerServiceAPITest the server handler reads the request body, records the method, URI and body, and then builds its reply inline. It turns a fixed incident JSON into UTF-8 bytes, sends status 200 with that length, writes the bytes and closes the exchange. The same few lines appear in BOUserServiceTest, StrongAuthManagerTest, BasicAuthManagerTest and ContactSupportActivityTest. Some copies add a Content-Type header and use try-with-resources, and others don't. That drift is the real problem: each test fakes the back office a little differently.

I'm putting the reply logic in a shared test helper, BackOffice.answer(exchange, status, body), and calling it here with 200 and the same JSON. The StandardCharsets import is then unused in this file. Recording the request stays in each handler, because every test captures different fields. The helper probably sets the JSON content type. Here that is new, and the client should tolerate it. The test still pins down the recorded request line and the parsed incident id "INC-7".